The Keyboard input method service works, but its source is hard to read. Listener callbacks take parameters named i, iArr and charSequence, so it is unclear which value is the key code. The Done key sends a KeyEvent built from bare numbers, 0 and 66, with nothing to say what they mean. Several void callbacks end in a stray return. I want the code reworded so that the names and constants explain themselves, with behaviour left exactly as it is. The debug counterpart class should stay consistent with the main class.

Today onCreateInputView declares a local android.inputmethodservice.Keyboard and assigns it a new keyboard built from R.xml.adad. It passes that local to keyboardView.setKeyboard and never uses it again. onKey switches on an int called i. Its KEYCODE_DONE branch sends new KeyEvent(0, 66), and its default branch commits String.valueOf((char) i). onPress, onRelease, onText, swipeDown and swipeRight each end with a bare return after the adrt$enabled guard. That return does nothing, because the method ends right after it anyway.

Nothing is broken in behaviour. The problem is readability. The names i and iArr hide the fact that this is the primary key code plus the array of alternative codes. The literals 0 and 66 mean nothing unless you already know the Android constants. I am renaming the parameters to primaryCode, keyCodes and text, which match what each callback passes. I am replacing 0 and 66 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which are those same values. That makes the enter behaviour visible without changing what gets sent. I am also folding the keyboard construction straight into the setKeyboard call, since the local has no other use, and dropping the dead returns.

I could have kept the keyboard local and only renamed it, or added a named constant of my own for the enter event. The framework already has constants with the exact meaning, though, and a one-use local adds nothing. The early returns inside the adrt$enabled guards have to stay, because they stop the body from running after the debug path. Only the trailing bare returns go.

The Keyboard$0$debug class mirrors these methods. Its onKey takes the parameters by position and registers variable names through onIntVariableDeclare and onObjectVariableDeclare. Renaming the parameters in the main class does not break the call, but I am updating the debug onKey to match. That means new parameter names, new declared variable names, the switch on primaryCode, the same KeyEvent constants and the same commitText argument. That keeps the debugger's view consistent with the source. Its onCreateInputView has a (ViewGroup) null cast that I am removing to match the main class, and the ViewGroup import then becomes unused, so it goes too. Plain null still resolves to inflate(int, ViewGroup), so nothing changes there. The statement numbers given to onStatementStart are not being touched here. They probably no longer line up exactly with the shorter main source, and that still needs a look.

Edge cases to keep in mind: the cast (char) primaryCode has to behave exactly as before, including for negative codes that reach the default branch, since I am only renaming. The null-connection check before the switch stays where it is. The KEYCODE_DELETE branch also stays as it is.

For tests, the useful checks are behavioural equivalence. Pressing Done should still deliver a single ACTION_DOWN event with KEYCODE_ENTER to the current InputConnection. A printable key should commit a one-character string for its code. With no input connection, the early exit should still happen. The input view should still inflate and hold a keyboard loaded from the adad XML. The debug and non-debug paths should produce the same results.